In the multi-select mode of the browse screens, users can already add the selected songs to favorites, but they cannot download them in one go. Add a bulk "下载" (download) action next to "收藏". It should save the selected songs and report with a toast how many were saved and where.

Today the selection toolbar on the browse screens offers "收藏", which saves the chosen songs through FavoriteStore and shows "已收藏 N 首". There is no matching bulk download. Users have to download songs one at a time, even though a DownloadedSongs helper probably already knows where downloaded files live. I want a "下载" action beside "收藏" that reuses the existing single-song download path for each selected song, rather than building a separate bulk downloader. That keeps files where DownloadedSongs.findDownloadedFile expects them. Downloads are asynchronous, so the toast can only appear once every selected song has finished. It should read "已下载 N 首，存到 <location>", with the location rendered as something like 应用目录/downloads.

In the test, I extend the selection flow that already picks two songs and favorites them. I tap the last "下载" button, then wait with ui.await until the toast text is exactly "已下载 2 首，存到 应用目录/downloads". Asserting on the toast at once would be flaky because the download finishes later. After that, the test checks that findDownloadedFile returns a file for MusicPlayer.queue[1], which confirms that something was actually written to disk. Other files still need changes: the screen that owns the selection toolbar, and possibly the download utilities. That work should include how a partial failure is reported.